The network models compare against bare numbers: 200 for the HTTP status and 100 for a successful server Code. These literals are repeated in every model and are easy to mistype or let drift. Success checks should come from one shared definition so all callers agree.

In PersonalCanExchangeModel, onResponse parses the body only when response.code() equals 200. It treats the parsed PersonalCanExchangeInfoResp as success only when its Code equals 100. Otherwise it passes null plus the server Message to the listener. Many other models repeat these same two literals, including IllnessModel, ServiceOrdinanceModel, SeeFormModel, ManagerInfoModel, MePersonalModel, PersonalMyScroeModel, SwitchUserUtil, VaccinDetailUtil and XiaoDaoModel. The cause is simply that no shared constant exists for either value.

I'll use HttpCode.RESULT_OK for the status and HttpCode.RESULT_OK_CODE for the body code. Several models already use HttpCode to build messages for non-200 statuses, so the constants belong there rather than in a new class. Behaviour must stay identical, so the constants must hold exactly 200 and 100. Files in other packages, such as ucenter, vaccindetail and xiaodao, need an import of HttpCode. I should also check whether this file already imports it. A test should pin down that a 200 reply with Code 100 reaches the listener with data, and that any other Code yields null with the Message.